Blocking work in the app (device duplicate scans, moving photos to the phone's trash, loading, restoring and deleting trash items, and many network calls on other screens) moves off the main thread in the same way at dozens of separate call sites, each pinned to one fixed dispatcher. There is no single place to decide where that work runs, and tests cannot redirect it. I want one shared way to run this work off the main thread, used everywhere. What users see must not change: results, errors and cancellation should behave exactly as they do now.

In this file the duplicate screen runs `scanDeviceDuplicates` in a `LaunchedEffect` keyed on the scan counter. The review flow moves the selected photos with `moveToDeviceTrash` inside a coroutine from `rememberCoroutineScope`. The device trash list loads with `loadDeviceTrash`, and `update` restores or deletes an item. Each of these wraps its blocking call in `withContext(Dispatchers.IO)`. The same pattern runs through the cleanup page, the document preview, the photo duplicate scan, account actions, watchlist, sharing and sync code, and the small `runOnIo` helper.

The trouble is that the dispatcher is chosen separately at every site. Changing how off-main work runs, or pointing it at a test dispatcher so a Compose test can drive these effects, would mean editing each one. A single suspend helper that takes the block, runs it off the main thread and returns its value fixes that in one place. Passing a dispatcher into every composable and action class would also work, but it would touch many signatures for a choice that almost never differs by caller. I want the helper's default to stay on IO so behaviour holds, and so the `runOnIo` doc comment, which says it runs on the IO dispatcher, stays true after it delegates.

The helper has to keep the semantics of `withContext`. It must return the block's result, because `items.value`, `result` and the fingerprint key all use it. It must let exceptions propagate, because the `IOException` catches here drive the notices and the fallback to an empty trash list. It must stay cancellable and keep `CancellationException` flowing, because the trash flow rethrows it. In the trash move, `trashed` is filled inside the block but declared outside it. A failure partway through still leaves the paths moved so far, so the review closes when at least one photo was trashed. That only holds if the block runs once and its side effects stay visible to the caller.

After switching, the `Dispatchers` and `withContext` imports in this file and the others may become unused. I still need to check each file and drop them where nothing else uses them. I also need to find every remaining `withContext(Dispatchers.IO)` in the project, so that no stray site is left pinned to IO.

Tests should pin down four things: the helper returns the block's value, rethrows its exception unchanged, honours cancellation, and runs on the dispatcher a test supplies. At screen level, a test with a substituted dispatcher should check that a failed trash load ends with an empty list and a notice instead of the connecting card. It should also check that a partial trash failure still closes the review.